The helper that runs image header parsers over a `ParcelFileDescriptorRewinder` or an `InputStream` still refers to the byte-array pool by the unclear type `r3.b_2` and calls the rewinder's `b()`. This no longer lines up with the named types now used elsewhere in the codebase. It is hard to read and probably will not compile against the current pool and rewinder types. The helper should take Glide's `ArrayPool` and call the rewinder's `rewindAndGet()`. Parser ordering, stream closing and the -1 / UNKNOWN results for null streams must behave exactly as they do today.

This class, `a_2`, has four public entry points. `a` and `d` give the orientation and image type read from a `ParcelFileDescriptorRewinder`. `b` and `e` give the same values read from an `InputStream`. Each one asks the parsers in list order and returns the first definite answer. In the rewinder variants, every attempt opens a `FileInputStream` on the rewinder's file descriptor and wraps it in a `RecyclableBufferedInputStream` backed by the byte-array pool. The stream is closed in a `finally` block, swallowing any `IOException`, and the rewinder is rewound again after every attempt, including one that threw. The null-stream paths return -1 and `ImageType.UNKNOWN`.

What needs fixing is naming, not behaviour. The pool parameter is typed as `r3.b_2` and the rewinder is called through `b()`. Surrounding code is moving to real library types: Jackson's `TypeReference`, ORMLite's `ConnectionSource`, Groupie's `ExpandableGroup`. So this file should use `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for all four pool parameters. It should also call `rewindAndGet()` wherever `b()` is called today, both when opening the stream and in the trailing rewind in `finally`. The comment that mentions `rewinder.b()` should name the new method too.

I'm keeping the parameter name `byteArrayPool` and the whole control flow: try/finally, a rewind after every attempt, and swallowed close exceptions. The alternative would be a thin adapter around `r3.b_2`, leaving this file untouched. That adds a layer for nothing, and it would keep the unclear type alive. A direct type swap only works if `RecyclableBufferedInputStream`'s constructor and `ImageHeaderParser.getOrientation(InputStream, ArrayPool)` already take `ArrayPool`. I expect they do, but I still need to check that, and also that `ParcelFileDescriptorRewinder` exposes `rewindAndGet()` returning a `ParcelFileDescriptor`. The private helpers `c` and `g` and the callback types `f_2` and `g_2` keep their current shapes.

Edge cases are the same as now. A parser that throws must still close its stream and leave the descriptor rewound before the next parser runs. A parser that returns -1 or `UNKNOWN` passes control to the next parser. A null stream short-circuits before any parser runs. Every caller that passes a pool into `a`, `b`, `d` or `e` must now pass an `ArrayPool`. Callers still holding `r3.b_2` need updating in the same step, or the build breaks. I'll search for them. The other bodies (`b`, `e`) only change their signature, as far as I can tell, and I'll confirm they use the pool only in ways `ArrayPool` supports.

A test should pin down what the rewinder path does with two parsers, where the first throws and the second returns an orientation. The second parser must get a stream positioned at offset 0, and the method must return its value. The file stream must be closed after each attempt, and `rewindAndGet()` must be called after each attempt. A second test should check the same for `d` with image types. A third should cover `b` and `e` with a null stream, returning -1 and `UNKNOWN` without touching the pool.